String building across the crawler code is cluttered with needless String.valueOf wrappers around literals and values, and with long StringBuilder chains. This makes paths, URLs and error messages hard to read. Simplify them to plain concatenation. Every produced path, URL and log line must stay exactly the same.

In vWebPages, the image output path wraps c.OUTPUT_IMG_PATH in String.valueOf before joining it with c.BAR and the GUID-derived path. The two error printouts in the download catch block wrap constant literals in String.valueOf. The link-rewriting loop even double-wraps the "file:///" prefix. None of these calls changes the result, because the values are already strings and Java concatenation converts everything else. A null operand gives "null" under either form. The one thing I still need to check is that OUTPUT_IMG_PATH is declared as a String and not, say, a char array, since String.valueOf(char[]) would behave differently.

I prefer the plain + operator over rewriting these spots as explicit StringBuilder chains. The compiler already produces equivalent code, and plain concatenation reads far better. The same cleanup applies to vCrawler's error messages, config_2's breakpoint, log and retry paths, and nav's link URLs, so the style is consistent throughout. A test should pin down the exact error prefixes, the "file:///" replacement output, and the image outpath format for a known GUID and extension.